The quick-snap list screen still fetches its first page, and every later page, over plain http, while the rest of the app's endpoints are moving to https. The snap list should be requested over https with the same uid, loadtype, count, fromId and city parameters as today. That way this screen keeps working alongside the other screens and matches the scheme the backend is moving to.

The activity builds its getSnapList.htm request in two places. initData sends the first page with loadtype 0, count 25, the uid and the city, and no fromId. The paging method sends the caller's loadtype, count 25, the given fromId and the city. Both put the host into a hard-coded "http://" string literal. The same host-and-path prefix is repeated in both places, so a shared base URL would avoid the duplication. I'm not doing that here, because the other screens in this sweep (DatingFragment, PersonFragmentBak, UpdatePersonMsgActivity) are getting the same in-place edit of the scheme in their literals. A refactor would be a separate change across all of them. So I change only the scheme in both literals and leave the query string, the listeners and the mListView.stopRefresh handling untouched.

What still needs a look: whether this host actually serves the same path over https, and whether any image or detail URLs built later in this activity from the response still use http. The Volley queue needs no change, since it takes the URL as given. A test should check that both the initial load and a paged load request an https URL. It should also confirm the parameters, loadtype, count=25, fromId only on paged loads, and city, come through exactly as before, and that a paged response still stops refresh and appends correctly.